The update-check test only shows that an unsigned package is refused because pkgutil happens to be missing on the build machine. On a Mac that has pkgutil, that part proves nothing. I want the test to show that a package altered after it was signed is never offered as an update, whether or not pkgutil is installed. Until then, the signature check on macOS has no real coverage.

Today the test publishes "client-9.1.0.pkg" with the bytes 7, 7, 7. It checks that the verified manager offers exactly those bytes. Then it builds a second manager with MacCodeSigningVerifier and expects nothing to be offered, only because pkgutil is absent. On macOS with pkgutil present, that expectation depends on how pkgutil treats three stray bytes, not on any tampering. The check doesn't really test what it claims to.

I'll have the unverified run use a file that pkgutil has a concrete reason to reject. I resolve the published file through server.getDownloadDir(), flip the low bit of its last byte and write it back before the second check. With pkgutil present the signature no longer matches. Without it, the verifier should still refuse. I don't hard-code the byte literal any more; the first assertion compares the offered file with what actually sits in the download directory. The server probably stores something other than the raw payload, so that needs a look. Flipping the last byte assumes the file isn't empty, which publishUpdate guarantees here. The test should pin down that the verified path offers the stored package byte for byte and the tampered package is never offered.